The thanks list screen's binding no longer matches its layout or the fragment that uses it. The fragment refers to addThankfulButton, closeButton, doneButton, recyclerView, addThankLayout, addRemainderLayout and thankfulEdittext. The binding implementation still uses retryButton, closeThankful, addButton and thanksList, and closeThankful is not even a field of the base binding. As a result the screen probably does not build. The buttons and the list need to line up again under the layout's names, with each click still posting the same view-model action and the thanks list still reaching the adapter.

Right now the binding implementation clears the mapping tags on backButton, retryButton, closeThankful, errorLayout, addButton, mboundView1, thanksList and sortButton. It registers the included emptyView as local field 0. On a full invalidate (dirty flag 0x8) it attaches the click callbacks: mCallback1 to backButton, mCallback7 to retryButton, mCallback6 to closeThankful, mCallback4 to addButton and mCallback2 to sortButton. When the thanks flag or the full invalidate is dirty (0xa), it hands the list to BindingAdapters.setUserThanks on thanksList. The callbacks are keyed by source id. Id 5 posts ADD_THANKFUL, id 4 posts CLOSE_THANKFUL and id 3 posts DONE.

The problem is naming drift. The fields in the abstract binding are being renamed to the layout's real ids: addThankfulButton, closeButton, doneButton, recyclerView, addThankLayout, addRemainderLayout and thankfulEdittext. The fragment already addresses them by those names. The implementation also refers to closeThankful, which the base class never declared; it had filterButton instead. So the implementation is out of step in more than one way, and it needs to follow the base class exactly.

I am going to rename, not rewire. The action each button posts is the thing that must not move. I can read the correct pairing off the callbacks. Source id 5 posts ADD_THANKFUL, so retryButton becomes addThankfulButton. Id 4 posts CLOSE_THANKFUL, so closeThankful becomes closeButton. Id 3 posts DONE, so addButton becomes doneButton. thanksList becomes recyclerView. The inline comments naming the source of each callback should change with them, so the next reader is not misled. Renumbering the callbacks or the dirty flags would gain nothing and could misalign the source ids. I will keep the flag masks, the executeBindingsOn(emptyView) ordering and the null pass-through of the list to the adapter as they are. The class doc comment also names the list field, so it needs the new name.

Other pieces move with this. In the abstract binding, the fields and the constructor parameters change, and their order matters. The implementation's constructor passes views positionally from the mapped bindings array, so I should check that each slot still lands on the intended view under its new name. The recyclerview item binding is being renamed in the same sweep, nameText to thankButton. The fragment's switch to extension-style show(), hide() and hideKeyboard() and to booleanToInt(state) depends on helpers I still need to confirm exist with those signatures. Other layouts or code that still say thanksList or searchInput probably need a look too.

A test should inflate the screen with a ThankfullistViewModel and click addThankfulButton, closeButton and doneButton. Each click should post ADD_THANKFUL, CLOSE_THANKFUL and DONE in that order, and backButton and sortButton should keep working. Setting a thanks list should populate the recyclerView through setUserThanks. Setting null should reach the adapter unchanged without crashing. With no view model set, the click callbacks should do nothing.